The item-drop code drives its tweens through single-letter calls like c, a, b and e, which are hard to read and inconsistent with the readable tween API. The calls should use the clear names so the code is easier to follow and maintain, with unchanged behaviour.

ItemDropRunnable shifts the entity's position 150 units left and then starts two tweens on the same entity, each lasting DURATION_SETTLE. The first is of type 202 toward (position.x, position.y). The second is of type 303 toward DURATION_REVERT. A listener is attached to the second so it fires when that tween completes. Every step goes through an opaque letter: c builds the tween, a or e sets the target, and b starts it on the world's tween manager. Other call sites are moving the same way, so I map c to to, both a(x, y) and e(v) to target, and b to start. Types, durations, target values and ordering stay as they are. This is a rename, not a rework. Using DURATION_REVERT as a target value looks odd, but I keep it so behaviour does not change here.

One call is left alone: the listener is still attached with a on whatever start returns. That needs a separate look to confirm the call still resolves after the rename. A test should pin down three things: the entity ends 150 units left, the scale-type tween reaches its target, and ItemDropTweenListener fires once, after DURATION_SETTLE.